Saved exposure compensation sometimes comes back one step short when the pro photo or video camera reopens. For example, 1.0 EV at a 1/3 EV step can be restored as 2 steps instead of 3. The restored value should match exactly what the user last set.

When the camera settings are applied, the presenter reads the stored compensation in EV from CameraPrefs. It divides that by the EV step from getProFunctionView().getProValues().getStep() and casts the result to int. A step like 1/3 has no exact float form, so 1.0 / 0.333… can come out as 2.9999… instead of 3, and the cast truncates it to 2. The same thing can happen to any stored value that should be an exact multiple of the step. Negative values are affected too, because the cast truncates toward zero.

Math.round on the float quotient returns an int and snaps to the nearest whole step. That absorbs the float error on both signs without changing the stored value or the step. I also update the comment, which currently says "truncated", to say "rounded". A test should store positive and negative multiples of a 1/3 step, such as 1.0 and -1.0 EV. It should check that setExposureCompensation receives 3 and -3, and that zero stays 0.